The score screen's controls configuration is still typed as the unclear og5. Elsewhere the screens now read the app's database as ScreenDatabase. ScoreContent and ScoreControlsContent should take that same type, so the score controls use the same database the other screens use and the code stays consistent and readable.

ScoreContent stores a public final controlsConfig typed og5 and takes it through its constructor. That type is unclear. The composition-local reads elsewhere, for example in EqualizerComponents, now cast the database local to ScreenDatabase instead of og5. ScoreControlsContent also takes controlsConfig as og5. If only one side moved, the two classes would disagree about the type of the value they hand to each other. So I retype both the field and the constructor parameter in ScoreContent, and the matching parameter in ScoreControlsContent, to ScreenDatabase. I keep the names and argument order unchanged.

The comment in the constructor says variant 0 passes every field on unchanged to its inner copy. Because of that, the type has to match across the constructor, the field and that call, or it won't compile. Any other place that constructs ScoreContent, or passes an og5 value into it, still needs a look. A test only needs to confirm that ScoreContent builds with a ScreenDatabase and passes that same instance into ScoreControlsContent.